This file still carries a SaveableStateProvider composable. It wraps child content in its own saveable state holder tied to the registry read from a composition local. Nothing in the file appears to need it anymore. It adds dead weight and a second, confusing state-saving layer next to the order screen code. Remove that wrapper so the file only holds what the order notes UI actually uses.

SaveableStateProvider opens a restart group and reads the saveable registry from the local W.m_2.a. It builds a saver from v.L_2.e and a restorer v.K_2. It keeps an initializer slot that is recreated whenever the registry changes. It then remembers a holder, cast to M_2, and provides that holder as the registry for the child content through N.d_2.a. Whether or not it skips, it re-schedules itself via J.h_2. That is a lot of machinery. Within this file, OrderNotesCard and the rest of the order UI do not seem to go through it, so it looks like an unused leftover. I still need to search the project for callers before deleting it. If some screen relied on it, removing it would silently change where rememberSaveable state lands, and nested state would then register directly with the outer registry.

Removing the function also leaves the v.M_2 import unused, so that goes as well. The v3 imports stay because other code still uses them. I prefer outright deletion over keeping the function and marking it deprecated. A second provider that swaps in its own holder invites double registration and unclear restore behavior. The check after this is mainly that the module compiles. Any screen that keeps saveable state, such as order notes, should still restore it after a configuration change using the ambient registry.